The privacy settings screen builds its confirmation dialog through an unclear builder type, `b_2` from package `f5`. The builder should be referred to by its real Material dialog builder class, matching related screens, so the dialog code is readable and tied to the library's public API.

Right now `PrivacySettingsFragment` starts the dialog with `b_2(context)` and chains `.t(...)`, `.i(...)` and `.O(...)` to set the title, message and buttons. Nothing in that name says it is a Material alert dialog builder. Other files are moving the same way: one imports `com.google.android.material.dialog.MaterialAlertDialogBuilder` in place of an `f5` alias, and the Stripe handler switches to `ConfirmPaymentIntentParams` and `ConfirmSetupIntentParams`. So I swap the import and the constructor call to `MaterialAlertDialogBuilder(context)` and leave the rest of the chain alone. Renaming the chained calls too would make this a larger edit, so I keep it to the builder type.

The chained calls `t`, `i` and `O` keep their unclear names. I still need to check that they resolve on the new builder type, or the file will not compile. The behaviour in the comment must not change: a button whose action is null gets a null listener and only dismisses the dialog, with no analytics or view model call. A test should pin down that the dialog shows the resolved title and message, and that tapping a button with no action dismisses it without logging to `AnalyticsLogger` or calling the view model.